Preference keys such as "host", "channel", "uuid" and "token" are typed as raw string literals wherever they are used. A single typo would silently read or write the wrong setting. These keys should be defined in one shared place and used the same way everywhere.

Right now AppUtils reads the host with PrefUtils.get("host") and stores the resolved channel with PrefUtils.put("channel", channel). The same literals show up in ServiceModule, SettingActivity, TokenLoader and PrefUtils itself, along with "uuid", "token" and the "refresh" intent extra. Nothing ties these copies together. A misspelled key would not fail anywhere; it would just read an empty string. For "host" that silently falls back to the build's API_URL, so the mistake would go unnoticed. I'm putting the keys in an AppInfo constants object and the intent extra in IntentKeys, next to the other constant holders rather than inside PrefUtils. The keys are app-wide identifiers, not an implementation detail of the storage helper.

The values must stay exactly the same strings. Otherwise settings users already have stored would be orphaned. A test should check that AppInfo.HOST_KEY, CHANNEL_KEY, UUID_KEY and TOKEN_KEY still equal the old literals. It should also check that a host saved from SettingActivity is read back by getHostUrl. Any remaining raw uses elsewhere still need a search.